The profile screen's event handling and avatar loading are hard to follow. The fragment builds its bus subscriber and its avatar layout listener from classes called ViewProfileFragment$1 and ViewProfileFragment$2, and the injector's action-button click listener comes from a similar numbered class. None of these names says what the code does. Maintainers need the show-all routing, the handling of user load results, the set-up of the embedded map, logs and trips children, and the one-time avatar load written out under meaningful names inside the fragment, so they can read and change the behaviour without guessing.

Today the fragment sets busSubscriber to new ViewProfileFragment$1(this) and avatarLayoutListener to new ViewProfileFragment$2(this). The injector wires the action button through ViewProfileFragment$$ViewInjector$1(target). These names are unclear and describe nothing. Anyone trying to find out what happens when the user finishes loading, or when "show all" is tapped, has nowhere readable to look. I want each of these objects to be a named, documented nested class that holds the logic itself.

The references already pass the fragment into a constructor, so I keep that shape. Each one becomes a static nested class with a final fragment field that its constructor sets. I choose this over an anonymous inner class because a named class documents itself and appears in stack traces under a real name. An anonymous class would again carry only a numbered name. The static form also makes the dependency on the fragment explicit. On the injector side, the same reasoning gives a small ActionButtonClickListener that forwards to onMainActionButtonClick.

The subscriber handles two events. For OnShowAllItemsFromEmbeddedFragmentEvent, it checks the child's type. An EmbeddedMiniMapFragment opens MySpotsActivity, a log collection opens MyLogsActivity, and a trip collection opens MyTripsActivity. Any other type is ignored. I need to check that the intent factories are named as I call them, because logs uses newIntent while the other two use createIntent. For OnUserLoadingEvent, only DATA_READY with data present counts as success. In that case it hides the loading indicator, stores the user and calls updateViews. It then looks up each child by its tag, so that a reload or a recreated fragment updates the existing child instead of adding a duplicate. When a child is missing, it creates it and commits a transaction into mini_map_container, logs_container or trips_container. When a child exists, it calls setSpots, setLogList or setTripList. The log collection receives 3 as its second argument. Every other status, including a failed load, shows the indicator.

The main edge case is a user without favourites. The spot list must stay null, not throw, both when the map is created and when it is updated. The avatar listener reads fragment.user at layout time, not at registration, so a user set after registration is still used. That means user and its profile must be non-null by the first layout pass. The listener loads the image with Glide using the missing-banner placeholder, then removes itself. It uses removeOnGlobalLayoutListener from JELLY_BEAN onward and the older removeGlobalOnLayoutListener below that. It also dereferences getView(), so the fragment's view must still exist when it fires.

Other changes come with this. I need imports for FragmentTransaction, Glide, Subscribe, the three activities, SpotOverviewList, the loading and UI events, EmbeddedMiniMapFragment and List. The static classes reach fragment.user, the child fields, the tag constants, updateViews and postActivityEvent. Private members of the enclosing class stay accessible from a nested class. I still need to confirm that the miniMapFragment field's type accepts an EmbeddedMiniMapFragment, since the file also imports MiniMapFragment.

Tests should check each part of this behaviour. A show-all event from each of the three child types should start the matching activity, and any other child type should start nothing. A ready, successful user event should hide the indicator and add exactly three children under their tags. A second ready event should call the setters and add no new children. Both a non-ready event and a ready event without data should show the indicator. Null favourites should reach the map as a null list. The avatar listener should load once and then no longer be registered.